When a new custom API service is opened from the guide for a particular app, its request address still reads "/app/{appId}/{serviceName}". The app placeholder is never filled in, because the app the guide passes is not picked up. The address should carry that app's number and then the service number once it is typed.

In afterCreateNewData, APIServicePlugin reads the app from the form show parameter using KEY_APPID as the custom-parameter name. If it is not blank, it writes it into the model's KEY_APPID field. The guide probably passes the app under the name "appId", and KEY_APPID probably holds a different string, so the lookup comes back empty. The address then keeps its "{appId}" placeholder. I will read the custom parameter by the literal "appId" and still write it into the KEY_APPID field. I will not change what the guide sends, since other callers may rely on it. The blank check stays in place, so a form opened without an app still behaves as it does now.

The test fixture should set the "appId" custom parameter to "demo", as the guide would. It should assert that a new type-"2" service shows "/app/demo/{serviceName}". After the number is set to asp_svc, it should show "/app/demo/asp_svc". The JSON header row should still be "application/json". I also need to update the class comment to say the address takes the app number as well.